In the interest calculator screen, the results are computed from the raw text the user typed. The input fields are normalised only after the calculation runs. The displayed end capital, tax and interest can therefore disagree with the values shown in the fields afterwards. The results should always match the normalised inputs on screen.

At present the click handler in ZinsView builds a zinsrechner straight from the text of t_startkapital, t_mtlEinz and the other fields. It calls setFormattedFields() only afterwards, just before writing l_endkapital, l_steuern and l_zinsertrag. Whatever normalisation that method does never reaches the calculator. If it changes a value, for example by formatting it or applying a cap or default (probably, as the credit screen's comment describes there), the labels show figures computed from input the user no longer sees.

The simplest fix is to call setFormattedFields() before the zinsrechner is constructed, so the calculator reads the rewritten fields. I prefer this to duplicating the normalisation inside the geld/zahl parsing, because it keeps a single code path. KreditView has the same ordering bug and gets the same reorder. A test should enter an unnormalised value, such as one above a cap or a blank optional field, and assert that the results equal those produced from the normalised field contents.